The publish-dynamic screen has several small faults. It asks for location permission as soon as it opens, even though the user has not asked for location. Clearing the selected images before publishing can crash when the image helper has no instance. After an image upload fails, the "add image" tile does not come back. The gallery path lookup leaves its cursor open. The picker also lets the total number of images go past nine. The screen should behave sensibly in each of these cases.

Right now `onCreate` calls `requestPermission(258, ...)` right after `init()`, so the location prompt appears on every open. I am dropping that call from `onCreate`. Whether permission is still requested later, when the user actually wants location, needs a look elsewhere in the class. In the publish path, `LocalImageHelper.getInstance().getCheckedItems().clear()` assumes the singleton exists. I am wrapping it in a null check. That is the least invasive fix and it does not change how the helper is created. In the path lookup, the cursor is read and the method returns without closing it, so I close it before returning `filePath`.

The picker condition `files.size() > 0 || files.size() <= 9` is always true, so it limits nothing. It also only looks at the new selection, not the images already on the grid. The correct count is the current `images` minus the `addImagePathVO` placeholder if it is present, plus `files.size()`, and that total must not exceed 9. I am also changing `||` to `&&` so an empty selection does nothing. The branch that follows removes the placeholder, which is probably why a failed upload leaves the grid without an add tile. In `onUploadError`, after dismissing the progress dialog, I re-add `addImagePathVO` if it is missing and call `notifyDataSetChanged` on the adapter.

Tests should cover these cases: picking exactly enough images to reach nine is accepted. Picking one more than that is ignored. An empty selection leaves the grid unchanged. After an upload error the add tile is present exactly once. Publishing when the helper instance is null does not throw.